Messages that go through the sender/target placeholder filling do not handle a bare [Name] placeholder. Locale strings that write [Name] for the target player therefore show the literal text. [Name] should resolve to the target player's name, just as [playerName] already does.

Right now updateSnd replaces [senderName], [senderDisplayName], [playerName] and [playerDisplayName] from the Snd object, plus [sourceName] and [sourceDisplayName] when a source user exists. Anything else passes through untouched. Some message strings, probably older or shared ones, use [Name] to mean the target. Since nothing in this method fills it, players see the raw placeholder. The simplest fix is to also replace [Name] with snd.getTargetName() right after the player placeholders, and to mention it in the javadoc. I'd rather do that than rewrite every locale entry, because user-edited locale files would keep the old token anyway.

Ordering matters a little. String.replace matches [Name] exactly, brackets included, so it cannot collide with [playerName] or [senderName]. Those have already been replaced by the time this step runs anyway. One open question is whether [Name] should ever mean the sender instead. Some existing messages probably expect that, and those still need a look. A test should check that [Name] becomes the target's plain name and that the other placeholders come out the same as before.